Several GUI test classes each define their own identical helper that looks up localized text by key, and the shared UI test helpers spell the lookup out inline. The tests should get this lookup from one shared place. Each copy would otherwise drift and add clutter to every new test.

Today GUI_MainTest, GUI_Main001Test and ThumbnailsWindowTest each carry a static text(int key) that calls Language.getInstance().getText(key). Inside Ui, answer and the method that waits for the main window write the same call out in full. The Ui class already gathers the shared test plumbing (onEdt, await, click, button), so the lookup belongs there as a public static text(int). The test classes drop their copies and static-import Ui.text, and their call sites stay as they are. Ui's own two uses switch to the new helper. I'm not adding a second helper class, because Ui is already the shared home for these helpers.

While I'm in ThumbnailsWindowTest I'll also make type static, taking an owner, so the border-settings test can reuse it. Right now that test repeats the setText-plus-KEY_RELEASED block by hand. Nothing here should change behaviour. The existing tests passing unchanged, including the border-width one, is the check that matters.